Our preference screens are full of explicit casts on findPreference results, such as ListPreference lookups for channel, period and date/hour format settings, and EditTextPreference lookups for snooze values and default names, even when the variable already has that type. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them. Please remove those redundant casts in both preference activities. Every screen must behave exactly as it does now: same summaries, same syncing from the master entries, and the same theme-restart logic.

In the sub-preference fragments, almost every lookup has the form of a typed local set to a cast findPreference call: ListPreference locals for the channel and period masters, the first-day, date-format and hour-format lists, and the helpers bindListPreference, syncListPreferences, bindListSummary, bindHourFormatPreference and updateTimeFormatPreference. The EditTextPreference locals in the snooze fragment, bindEditTextPreference, syncEditTextPreferences, bindEditTextDefault and the default-name block follow the same pattern. The main preference activity does the same for the theme list and the three sync-summary lists. These casts compile fine, but the IDE flags each one as redundant.

They are redundant because the findPreference in use is probably the generic version from the androidx preference library. It infers its return type from the assignment target. When the declared type is already ListPreference or EditTextPreference, the explicit cast adds nothing: the compiler inserts the same checkcast at the assignment either way. Dropping the cast changes only the source text.

I'm limiting the cleanup to lines where the declared type matches the cast. Lines like "Preference timedCategory = (ListPreference) findPreference(...)" stay as they are. There the cast narrows to something more specific than the variable's type, and it acts as a check on the XML: a wrong element type throws. The same goes for the snooze masterCategory, declared as DialogPreference but cast to EditTextPreference. The comment above it says the XML must still hold an EditTextPreference or the cast throws, so removing that cast would quietly drop the check the comment describes. Changing those variables to the narrower types would be a bigger edit, and it is outside what I want here.

I also want to be sure nothing gets weaker. With generic inference, a key that resolves to the wrong preference class still fails with a ClassCastException at the same assignment, because the implicit checkcast is still there. A key that resolves to nothing still gives null, and the next call on it fails just as before. In syncEditTextPreferences and the default-name block, that still lands inside the existing try. The index lookups that depend on stored values being valid entries are untouched. That covers findIndexOfValue feeding the entries array, the "d MM yyyy" fallback, and parseInt on the theme value. The theme-restart path in updateThemeSummary and the savedTheme read stay the same apart from the lookup line.

The same edit has to go into the main preference activity as well: the theme list read in setup, updateThemeSummary, and the three sync*ListSummary helpers. That keeps the two classes consistent and clears the warnings in both. Before relying on inference, I should check that every changed file imports the androidx ListPreference and EditTextPreference. If any of them used the framework android.preference classes, the cast could not simply be dropped.

No test can tell the two forms apart at runtime, so the useful checks are regression checks. Each screen should open without a ClassCastException. The channel, period, snooze, date/hour-format and theme summaries should show the same entries as before. Setting a master value should still copy it to the per-category entries, and the master should then clear. Changing the theme should still restart the activity only when the new theme differs from savedTheme. A clean build with the redundant-cast inspection enabled should show that those warnings are gone.